The accessor on Scalar that returns the device's System web-API client is being renamed, so every caller of the old name stops compiling. OobeController still reaches the System client through the old name: when building the initial settings tree, when checking whether device misc settings are supported, and when requesting software update info. These call sites need to use the renamed accessor so that the initial-setup flow builds and behaves exactly as it does today.

OobeController gets the System client from the device's Scalar object in three places. It passes it to the OrganizeSettingsTree constructor before fetching the INITIAL_SETTING tree. It null-checks it in isDeviceMiscSettingsSupported and then calls getDeviceMiscSettings with a "deviceName" target. It calls getSWUpdateInfo with the network flag sent as the string "true" or "false". All three go through scalar.getSystem(), and that accessor is now getSystemClient(), which leaves this file broken.

The fix is to swap the accessor name at each of those three call sites and change nothing else. Keeping a getSystem() alias on Scalar would avoid touching callers, but it leaves two names for the same client, so I'd rather update the callers. The null check in isDeviceMiscSettingsSupported has to use the new accessor as well, otherwise it tests something other than what the code then calls. Its error log and its false return stay as they are. The OrganizeSettingsTree constructor probably accepts the same client type as before, but I should check its signature.

The rename reaches other callers too. AlexaController and ScalarTreeUpdater switch to getSystemClient(). In AlexaController, the GetAlexaDeviceInfoCallback override also becomes receiveAlexaDeviceInfo, which suggests the client's callback interfaces shifted as well. I'll search the whole project for any remaining getSystem() uses. A compile is the main check. A behavioural test should confirm that isDeviceMiscSettingsSupported still returns false when the System client is null, and that the software-update request still sends its flag as a string.